The ViewModel factories, including the one that builds the search screen's DiscoverViewModel from SearchRepo, implement an interface with unclear names and take an equally unclear provider type. They should instead fit the standard Hilt assisted ViewModel factory contract, so the app's normal ViewModel injection can use them.

Right now SearchDiscoverViewModelFactory implements j1.o.a.b and holds a q1.a.a<SearchRepo>. Its method a(z owner) returns a b0 by building a new DiscoverViewModel from provider.get(), and it ignores owner. These names say nothing about what they are, and nothing wires them into the standard injection path. I will keep the behaviour exactly as it is: a fresh DiscoverViewModel per call, the repo fetched at call time, and the argument unused. Only the contract changes. The class will implement androidx.hilt.lifecycle.ViewModelAssistedFactory, hold a javax.inject.Provider<SearchRepo>, and expose create(SavedStateHandle) returning ViewModel.

The save, notification, comment, login, userlist, hashtag, home and story factories follow the same pattern, so they move together with this one. DiscoverViewModel probably already extends androidx ViewModel, but that needs a check before the return type will compile. Any caller of a(...), and whatever module binds these factories, also needs a look. A test should pin down three things: create returns a new DiscoverViewModel on each call, provider.get runs each time, and a null handle is accepted.